The provider factories, including ScopeMonitorFactory, are written against unclear types (bugp, bugu, bugn) and a field called only a. This makes the dependency wiring hard to read and review. They should use descriptive names for the provider interface, the injected provider type, and the delegating provider with its delegate. Behaviour must stay exactly the same.

Today ScopeMonitorFactory implements bugp and holds three bugu fields for the player scope, ad session and app components. In get() it resolves the player scope through PlayerScopeModule's servicesProvider. It then casts adSessionProvider to bugn and reads field a, throwing IllegalStateException when that field is null, before the ad session is fetched. Nothing is broken here. The problem is that bugp, bugu, bugn and a say nothing, and the comment has to explain what a is. I'm renaming these to Provider2, InjectProvider, DelegatingProvider and delegate. I'm changing names only, not restructuring the null-check, so the guard and the order of calls stay as they are.

This rename has to be applied across every factory that uses these types, not just this file. InterstitialControllerFactory, SubtitlePresenterFactory, AdSessionHolderFactory and AdSessionBinderFactory use the same casts and the same check on a. The type declarations themselves probably need renaming too, and any remaining references should be searched out. Comments that still mention "bugn field a" will be stale afterwards and are worth updating. A test should pin down that get() still throws IllegalStateException when the delegate is unset, and still builds the monitor when it is set.